Two screens crash when the server returns a response without content. The playlist "view all" screen fails when the loaded page has no sections. Another screen fails when it arrives with no header configuration. Both screens should instead show an empty list and carry on normally. The second screen should show its existing "no results" message, so users see an empty state rather than a crash.

In the playlist success callback, `owner.adapter.items` is set from `page.sections.get(0)` cast to `ContentSection`. If `page.sections` is empty, that call throws. Later in the callback, `populateViews` and `flashMessage.hide` never run. In the second callback, the action bar title already guards against a null `owner.headerItem`. The next lines, however, read `owner.headerItem.items` directly, both for the adapter and for the empty-results check. A missing header therefore throws there. My fix is to guard at the point of use. An empty section list or a null header gives the adapter a fresh `ArrayList`, and the empty-state check also counts a null `headerItem` as "no results". I'm not changing upstream parsing to always supply a section or header, because other callers may rely on those being absent.

One subtlety: the adapter normally shares the header's list. With no header, it gets its own empty list, and I'm updating the comment to say so. Tests should cover a page with zero sections and a null `headerItem`. Both should reach `notifyDataSetChanged` without throwing, and the second should show the no-results title and subtitle with the retry button hidden. A null `items` inside a non-null header probably still reaches the adapter as null, which needs a separate look.